System app messages show the wrong title bar state. The "visible to you" marker and the app tag are decided using the message's XMPP id, which the template lookups don't key on. Ephemeral messages can lose their marker, and system apps whose tag is disabled can still show it. Both checks should identify the message the way the template expects.

The title bar helper asks the ZoomMessageTemplate two questions: isOnlyVisibleToYou and isDisableAppTagForSystemApp. Both get message.sessionId plus message.messageXmppId. If the template indexes messages by their GUID, the lookup never matches. The marker then falls back to hidden (visibility 8), and the tally label is never suppressed. The fix is to pass message.messageGuid in both calls and keep the session id and branching as they are. A missing template still hides the marker and leaves the tally label alone. The tally label is still only ever turned off here, never back on.

I'm switching the identifier in both calls together so the two checks can't disagree about which message they mean. Other call sites that pass messageXmppId to these template methods probably need the same review. A test should build a message whose GUID and XMPP id differ. It should then check that the marker becomes visible (0) and the tally label becomes hidden (8) when the template reports true for that GUID.